The text-drawing code in the Dominoes MIDlet passes anchors to drawString as bare integers, mostly 17 and once 20. These are the menu, the "Presented by" and "How to Play" screens, the loading message, the end-of-game results box and the "BE READY !" banner. Two comments exist only to explain what those numbers mean. Readers should be able to see the anchor each call uses without decoding magic numbers. Every string should still render exactly where it does now, so the change brings no visual difference.

Every text call in the drawing routines (drawPresentedBy, drawHowToPlay, drawMainMenu, the end-of-round box, drawReadyBanner and the loading message) gives Graphics.drawString a raw integer anchor. Almost all use 17, centred on centerX at a vertical offset from centerY. The "Loading ..." line at 10,10 uses 20. Two comments explain the numbers: one says 17 is HCENTER | TOP and the other says 20 is TOP | LEFT. That these comments are needed at all is the problem. Anyone reading or editing a call has to remember the bit layout of the MIDP anchor flags, and a typo in a number like 17 would compile silently and misplace text.

I'll write the anchors with the named constants on Graphics: Graphics.HCENTER | Graphics.TOP where 17 is used now, and Graphics.TOP | Graphics.LEFT for the loading text. The value is the same, since the comments already say 17 and 20 correspond to those combinations. Both explanatory comments then become redundant and should go, because the code states the anchor itself.

I also considered a single class-level constant for the centred-top anchor, since it repeats dozens of times. That would shorten the lines, but it adds a new name readers must look up. The standard Graphics flags are what every MIDP developer recognises, so I'd rather spell them out inline, even though it is more verbose. Leaving the numbers and keeping the comments isn't good enough either, because only two call sites have a comment and the rest rely on the reader having seen those.

The edge cases are few, because the expressions fold to the same compile-time integers. The conditional branches in drawMainMenu deserve care. Each setm selection state (2 through 6), and the nested voices == 2 choice between "Sound ON" and "Sound OFF", has two variants of its line. I have to update both variants, or the highlighted and unhighlighted items could end up with different anchors. The results box built around winner and poeni, and the "BE READY !" banner, follow the same pattern. Coordinates, colours and strings all stay as they are.

Other files don't need to change. This is a pure readability edit inside the drawing code, so no caller or data structure is affected. Graphics must already be imported wherever these methods take a Graphics parameter, so the constants resolve without new imports. I should still search the whole file for any remaining drawString, drawImage or drawRegion calls with numeric anchors beyond the ones I know about, so the file ends up consistent.

Automated testing of MIDlet rendering is impractical here. What matters is that the rendered output is identical. A reasonable check is to build and compare screenshots in an emulator for the main menu in each selection state, with sound on and off. The same comparison should cover the How to Play and Presented-by screens, the loading phase (phase 100 to 102), the win and "none win !" results and the ready banner. Text should stay horizontally centred on centerX with its top at the given y, and the loading text should stay top-left at 10,10.